The device view model sends configuration commands for SC and HV automation devices using bare string topic codes typed inline. Nothing in the code says what each code means, and a typo or a change in the protocol could go unnoticed. The topic values should come from the device data definitions so each one is named and defined in one place. Behaviour must not change.

Right now the SC configuration path passes the literal "05" as the topic to sendKswitchCommandSuspend. The HV path picks its topic from a `when` on the mode: "06" for "1", "07" for "2", "08" for "3", and "06" again in the else branch. These literals hide what each topic is for: open/close, step-stop, or step-pedestrian configuration. They also repeat values that the device data classes probably already define. I'll point each branch at the matching named topic on AutomationSCDeviceData and AutomationHVDeviceData. I won't add a local enum or new constants in the view model, because the device data types are where the protocol belongs.

Before I swap anything, I still need to look at those constants and confirm each one holds exactly the string it replaces. TOPIC_CONFIGURATION should be "05", and the three HV topics should be "06", "07" and "08" in that order. If any of them differs, the change would quietly alter what goes over the wire. The else branch has to keep falling back to the open/close topic. A test should call both configuration paths, including an unrecognised HV mode, and check the topic string that reaches the repository.